Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are (String) param.getKey() in the event serializer and the entity casts in the DAO methods. They add noise, trigger lint warnings and hide where a real narrowing cast is needed. Remove them without changing behaviour.

In TrackedEventSerializer the loop calls json.addProperty with (String) param.getKey() in both the INTEGER and the STRING branch. Since the surrounding code compiles with the key passed straight through, the entry's key type is probably already String, so the cast is redundant. The same pattern shows up elsewhere. resetTask.get(), categoryLimits.get(category), JSONObject.getString and the typed DAO parameters in updateKeyAfterInsert, bindValues and attachEntity all already return or declare the exact type being cast to. I drop those casts and change nothing else.

The one cast I keep is (IntParam) param.getValue(). It is a real downcast, and the comment says it holds only while IntParam alone uses ParamType.INTEGER. Behaviour must not change: a cast to an identical static type never throws and never changes the value. The existing serializer tests should still pass, with integer and non-empty string params written and empty strings left out. A clean compile with no new unchecked warnings confirms each removed cast was redundant.